The wrapper types around Media3's loader API and Guava's immutable list carry names that do not match what they wrap: SequentialLoader, LoadRequest, AbstractReadOnlyList, ImmutableIntList. That makes the code harder to follow against the library docs. They should use names that reflect the wrapped types, and SequenceableLoaderWithTrackTypes should follow.

Today SequenceableLoaderWithTrackTypes implements SequentialLoader, holds a SequentialLoader delegate and an AbstractReadOnlyList of stream keys built with AbstractReadOnlyList.copyOf, and forwards continueLoading(LoadRequest) to the delegate unchanged. The interface's own doc says it is Media3's SequenceableLoader and that LoadRequest is really Media3's LoadingInfo. The list base's doc says it is Guava's ImmutableList, and ImmutableIntList is actually its builder. The names mislead, so I am renaming the types: SequentialLoader becomes SequenceableLoader, LoadRequest becomes LoadingInfo, AbstractReadOnlyList becomes ImmutableListBase and ImmutableIntList becomes GuavaListBuilder. Behaviour does not change.

In this class I only swap the type names in the implements clause, the fields, the constructor and the continueLoading signature. The doc comment also mentions copyOf, so it needs the new name too. The short names now clash with androidx.media3.exoplayer.source.SequenceableLoader and androidx.media3.exoplayer.LoadingInfo. Those are written fully qualified inside the interface and LoadingInfo, but I still need to check every caller for a clashing import. Every other user needs the same update, including ReadOnlyListWrapper, VideoTrackInfoFactory's builder call and probably the remaining loaders. A compile check plus an existing test that continueLoading reaches the delegate with the same object should be enough.